The enemy unit stat classes used for fixed encounters are being renamed across the project, and the pirate pursuit level still refers to the old Pursuit-prefixed names. It has to point at the renamed classes so the build works again. Players must see no change: the same three fixed battles should appear at the same places in the mission, and for any mission seed the event order should stay the same.

Right now the level adds its preparation and maintenance events, then shuffles them with new Random(missionId). Only after the shuffle does it place the fixed encounters. PursuitFirstStats goes in at index 5, PursuitSecondStats at index 10, and PursuitFinalStats goes at the end through addLast. Those classes are being renamed, so the imports and the three UnitFactory.build calls have to follow. The mapping is first to HotelStats, second to EchoStats and final to OscarStats. It is easy to swap two of these, and the code would still compile. So I will check each one against the stats the old class carried, not go by position in the import block. It is unclear why these particular names were chosen, so I will not read any meaning into them.

The shuffle runs before the encounters are inserted, so renaming them cannot change the permutation a seed produces. That holds as long as I leave the add order of the shuffled events alone. The same renaming hits PirateEscapeLevel and NewHomeLevel. The event renames in StingerMission, FarmStage and JunkYardMission also have to keep the existing add order, because that order decides the result of a seeded shuffle. Any other references to the old class names, such as in tests or factories, probably need the same pass. A test should pin down three things for a fixed missionId: which unit sits at index 5, which at index 10, and which is last, each with the expected stats.